The download notification code passes raw integer literals such as 2131361803 and 2130837537 to getString and uses them as icon values. These numbers only mean something for one particular build of the resource table. Once resources are added or reordered, the values can point at the wrong string or drawable, or at nothing, and a reader cannot tell which text or icon is meant. Notification summaries, the failure title and text, and the stopped icon should refer to their resources by name.

Right now DownloadNotificationManager builds notifications from hard-coded resource IDs. The running branch picks its summary by status: one literal for status 2, another for status 1, and a third for anything else. The stopped branch and the failure summary item both set the icon to the literal 2130837537. The item builder puts the status-0 literal into the description when an item is running and totalBytes is not positive. The failure notification gets its title and summary from two more literals. None of these are tied to the generated R class, so any change to the resource set can silently break them.

I'll import iflytek.testTech.androidpropertytool.R and replace each literal with a named reference. The strings become R.string.download_running for status 2, download_started for status 1, download_waiting for the default case and the unknown-size description, and download_failed plus download_failed_retry for the failure notification. The icon becomes R.drawable.download_stopped. The key point is that download_waiting must be used in both places the old 2131361806 appeared, so the unknown-size text still matches the default-status text. The system icon android.R.drawable.stat_sys_download is already symbolic and stays as it is. I'm not keeping the numbers as named constants, because that would leave them just as fragile. The same cleanup is being made in the device info refresher, the home menu adapter, and the target package view, so the app stops relying on raw IDs everywhere.

Those resource names still need checking in the res folders, with content that matches what the old IDs resolved to. The check should confirm that the module compiles against R. It should also confirm that each status value and the failure path produce the expected text, and that the stopped icon matches the old one.